The line-chart screens that open a start/end time picker popup no longer compile: passing the root layout lookup straight to the popup's show call is flagged as ambiguous. The build needs to succeed again, with the picker still appearing at the bottom centre.

Both date fields in OutletLineChartActivity open mPopupWindow by handing findViewById(R.id.Main) straight to showAtLocation. The start-time and end-time listeners do this in the same way. The likely cause of the error is that findViewById now returns a generic type bounded by View. PopupWindow also has a showAtLocation overload that takes a window token rather than a View. The compiler can infer a type that fits both overloads, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves the gravity and offsets as they are. Assigning the root view to a field would also work, but it adds state for no benefit. The same pattern exists in HeaterLineChartActivity and HeaterSgLineChartActivity, so I'll fix those too. There is no behaviour to unit-test. The check is that the module builds and that tapping each date field still shows the picker at the bottom.